The composable lambda classes still refer to the composer and the three-argument lambda interface by short, opaque names (`n10`, `x00`, `i2`). This makes the UI code hard to read and maintain. These types should have descriptive names, used the same way across every lambda class.

In `lf`, the class implements `x00`, and in its rows variant it casts the second argument to `n10` before handing it to `aa1.a` to resolve each row's label and value. The other lambda classes follow the same pattern. In `UsageLambda`, `ColumnLambda`, `SpecLambda`, `r5` and others, `x00` is the interface whose `c(scope, composer, changed)` method they implement, and `n10` is the composer passed through. The new `ComposableLambda` calls `startRestartGroup` and `endRestartGroup` on that composer and invokes its block through the same `c` method. So `x00` is the three-argument function type and `n10` is the composer.

I am renaming these project-wide to `Function3` and `AbstractComposer`, and `i2` to `HashAndTextHelpers`. Aliasing or wrapping would leave two names for one type, so a plain rename is cleaner. Every `implements x00` and every `(n10)` cast has to change together, or the casts fail to compile. The SetSelection variant and the order of the row building stay as they are. Compiling is the main check. A UI test that renders a guide's rows card should still show the same label/value pairs.